The UP section loader and the other error-toast paths still rely on the old API exception type with its serverMessage field and on a cast of the network client holder. Move them to the shared Bili API exception, so that server error messages keep reaching the toasts.

UpSectionLoadTask currently imports app.feed.ApiException and reads serverMessage to build its failure toast. For the video-archives page it also casts NetworkClientHolder.client.value to ApiClient before calling forCapability. The feed layer is moving to BiliApiException, whose server text lives in apiMessage, and the client holder is probably now usable directly. I am moving the related code (the follow toggle, the coin donate, the parts list and the favorite folders) the same way. Except in the coin donate, which casts to BiliApiException directly, I import BiliApiException under the alias ApiException so the local `as? ApiException` checks and their logic stay as they are. Besides the field read, only the coin donate cast, the archives client cast and the favorite folder fields (selected and id) change.

The fallback order stays as it is. A trimmed server message that is not blank wins; otherwise the exception message is used, and then the generic toast text. Cancellation is still rethrown first. A test should throw a BiliApiException with a blank apiMessage and check that the toast falls back, and throw one with a real apiMessage and check that the toast shows it. The section-1 archives path still needs to reach VIDEO_SERIES_ARCHIVES through the holder's client without the cast.